The phone sign-in screen calls Firebase Auth and FirebaseUI through short, unclear names such as a type `s` and methods `a()`, `i()` and `j()`. These are not the libraries' documented API, so the code is hard to read and review and will probably not build against the published SDKs. I want the screen to use the standard public Firebase Auth and FirebaseUI calls instead. Phone-number sign-in, the terms links, token saving, server login and contact filling should all behave exactly as they do today.

When the user taps to log in by phone, `onLoginPhone` shows a progress dialog and builds a provider list as a raw `List`. It then gets an intent builder through a chain of unclear calls (`b()`, `d()`, `a(providers)`, `a(url, url)`), casts the result to a type named `c_2`, and starts the activity for `FRAMEWORK_REQUEST_CODE`. On return, the result handler dismisses the dialog and reads the current user with `FirebaseAuth.getInstance().a()`, typed as `s`. If the user is not null, it builds a `GetToken` from `user.j()` twice, stores it in `appPreferences`, and goes on to `getSessionToken`, either directly or through `startPhoneNumberEnterActivity`. Later, `onContactLoaded` fills an incomplete contact from `user.j()` and `user.i()`.

The problem is that none of these names say what they do, and the code depends on them instead of on the documented surface of the libraries. I have to work out what each one means from how it is used. `s` is the signed-in user. `a()` on `FirebaseAuth` returns the current user. `j()` feeds `setPhone_number` and the null check that decides whether a phone number is missing, so it is the phone number. `i()` feeds `setEmail`, so it is the email. In the builder chain, the provider built with `c_2().b()` has to be the phone provider, since this flow is phone login. The two-URL call takes the terms and privacy links.

So I will write the flow against the public API: `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).setTosAndPrivacyPolicyUrls(...)` with an `AuthUI.IdpConfig.PhoneBuilder().build()` provider, then `build()` for the intent. The list gets the type `List<AuthUI.IdpConfig>`, and the cast is no longer needed because `SignInIntentBuilder` is the builder's own type. On the result side I will use `FirebaseUser`, `getCurrentUser()`, `getPhoneNumber()` and `getEmail()`. I also need to change the parameter types of `startPhoneNumberEnterActivity` and `getSessionToken`, and update the comment in `onContactLoaded` that names the old methods. I am not adding a wrapper or adapter layer. That would hide the same calls behind yet another name, and the goal is for the code to read plainly against the documented SDK.

The behaviour has to stay exactly as it is. The null-user guard stays. Both branches still end in `getSessionToken`. The `GetToken` is still saved before any server call. The terms URL is still passed for both the terms and privacy arguments. The progress dialog is still dismissed in the result handler. I am not changing the order of the login, token and contact calls, because the existing comments say that order matters.

Outside this file, the build probably needs to declare the FirebaseUI auth dependency, and other classes may refer to the same unclear names. Both still need a look so the whole project compiles against the same public API. Removing the import of `com.google.firebase.auth.s` may also leave other code without that type.

A test should check three things. First, `onLoginPhone` launches a sign-in intent with only the phone provider and the given terms and privacy URLs, under `FRAMEWORK_REQUEST_CODE`. Second, with a stubbed signed-in user, the result handler stores a `GetToken` built from the phone number before `httpApiService.login` runs, and does nothing when there is no current user. Third, an incomplete contact ends up with the user's phone number and email, is marked as the current user, is saved, and is passed to `startHomeActivity`.